The team test support can only follow an activity that was started plainly. The publish-match screen fills its team and mode fields by opening a list picker that returns a result, and a test needs to drive that flow from start to finish. Tests need a shared way to tap the field, choose a row by its visible text, confirm, and get the choice back into the screen that asked.

Right now `next(from)` takes `shadowOf(from).getNextStartedActivity()` and builds that intent's component class through `Robolectric.buildActivity(...).setup()`. Pickers are started for a result, though, and that queue gives only their intent, not the request it answers. Even if `next` built the picker, nothing would carry its result back to the caller. The publish-match test needs this twice: once to choose a team, and once to choose "3 V 3" as the mode.

I will move the intent-to-activity construction into a private `start(Intent)`, so that `next` keeps its behaviour and simply calls it. Then I will add `pick(from, opener, text)`. It clicks the opener and reads `getNextStartedActivityForResult()`, which gives both the intent and, through the `IntentForResult`, the request it belongs to. It starts the picker, settles, and uses the existing `clickRow` on `R.id.list_team`. It then presses `R.id.team_match_ensure` and passes the picker's result code and result intent to `receiveResult` on the caller's shadow. The helper assumes that every picker uses those two view ids, which probably holds for the team list pickers and still needs checking for the mode picker. If no activity was started for a result, `request` is null and the helper fails at that point. The test should confirm that the caller updates after the pick, for example that the team's site address fills in and that the mode field reads "3 V 3".